When the Android system recreates the launcher activity, for example on a rotation or after the process is killed, the login fragment loses the data it was given and can crash or show the wrong screen. The logged-in home section should come back intact after recreation.

Right now Login gets its ArrayList<String> only through its constructor and keeps it in array_dataMessenger. When the system restores a fragment, it uses a no-argument constructor, and Login has none. So restoring either fails, or, if a fragment somehow comes back, the list is gone. onAttach and onCreateView both read that list; onCreateView reads indices 0 to 4 of a non-empty list. To make the data outlive recreation, I put it into the fragment's arguments Bundle in the data constructor, add an empty public constructor, and read the list back from getArguments() in onAttach.

ConsultSendLogin has the same problem, so it needs the same treatment, read back in onCreateView. Saved state is the obvious alternative, but arguments are the standard way to do this and are restored without extra code. One risk: getArguments() returns null if something calls the empty constructor without setting arguments, so every place that builds these fragments still needs checking. A test should recreate a logged-in session and confirm the greeting still shows.